The express-trace view does not line up with the route adapter: the trace holder reads and toggles the adapter's collapsed state through isCollapsed() and setCollapsed(), which the adapter's Kotlin property does not offer under those names. Make them agree so the expand/collapse toggle and its label work.

ExpressRouteAdapter exposes a Boolean var named collapsed. Its setter stores the value and calls notifyDataSetChanged, and getItemCount caps the count at 1 while it is true. ExpressTraceHolder uses Java-style calls, isCollapsed() and setCollapsed(...), in its bind code and in ExpandClickListener. Those names do not match a Kotlin property called collapsed. I could rewrite the holder to use adapter.collapsed, but renaming the property to isCollapsed reads better for a Boolean. Kotlin also turns the JVM getter from getCollapsed into isCollapsed and keeps the setter as setCollapsed, so a Java caller of the getter would have to change. The custom setter and the min(dataCount, 1) logic stay unchanged.

In the holder, the calls become property reads plus the assignment adapter.isCollapsed = !adapter.isCollapsed. The binding's subTitle also becomes subtitle. Any other callers need a search. A test should check that the item count is at most 1 while collapsed and equals the full count when expanded. It should also check that toggling flips the label between un_expand_exp and expand_exp.